On the e-card usage query screen, deleting a history record always removes the long-pressed row and shows "删除成功", even when the server rejects the delete. The list then falls out of sync with the backend. Separately, picking a different province keeps the card info loaded for the old issuer, so later requests can mix province and card data. Both should behave correctly.

At present historyDeleteNext ignores the response. It drops the item at delete_position from recordAdapter, notifies the adapter and toasts "删除成功" on every call, so a failed delete still makes the row vanish. I mean to wrap those three steps in the existing success(response) helper, the same check the other callbacks probably use. Then a failed delete keeps the row and shows no false toast. Whatever error message success() shows on failure still needs checking. delete_position is still the index saved at long-press time, which I leave alone.

In the province picker branch of onActivityResult, the current code only overwrites ISSUERS_CODE and the label, so electricCardResInfo stays set for the previous issuer. I'll compare the incoming "ProvinceNumber" with ISSUERS_CODE before overwriting it, and clear electricCardResInfo only when they differ. I'll use TextUtils.equals so a null value on either side compares without a crash. Picking the same province again keeps the cached card. Tests should cover a failed delete leaving the list unchanged, a successful delete removing exactly one row, and a province change clearing the card info while a reselection keeps it.